The saved-missions list test still asserts that an edit button appears only on missions not yet flown. That rule no longer matches how the list should behave. Narrow the test so it checks only newest-first ordering and the hidden "no plans" message.

In ExistingMissionsListFragmentTest, the test listsTheSavedMissionsNewestFirstWithEditOnlyOnThoseNotFlown opens the list and checks three things. The rows read Vineyard, Orchard, North field, in that order. The R.id.editButton is visible on the first two rows but not on North field. The no_plans_found_message view is GONE. The edit-button rule is the part that no longer fits what the list should do, so this test should stop asserting it. No other code file changes along with this one, so whatever the list now does with the edit button, its visibility on a flown row is not something this test should fix in place.

I will drop the visibility assertion and rename the test to listsTheSavedMissionsNewestFirst, so the name claims nothing it does not check. The ordering check and the empty-message check stay exactly as they are, and the open() helper stays untouched. Other tests in the file may still reference editButton or flown missions, and those probably need a look to confirm they agree with how the list should behave now.